In the UpayProgress constructor, the TypedArray that holds the XML attributes is kept in a one-letter local named `a`. It is read for label, value, valueCount, percentage, percentageCount, bg and bgCount, and then recycled. The name says nothing about what the variable holds, which makes the attribute-parsing block harder to scan and review. Give it a descriptive name. Behaviour must stay exactly the same.

When `attrs` is non-null, the constructor calls `context.obtainStyledAttributes` with the `upay_progress_attributes` styleable and keeps the result in `a`. It then reads five strings with `getString`. It reads `bg` and `bgCount` with `getInt`, defaulting to 0. It calls `checkNoLimit()` and recycles the array. The logic is fine. The only problem is the name `a`, which is easy to lose among the many property assignments. It also gives no hint that the object must be recycled. I'm renaming it to `typedArray`, which matches the type Android returns and the existing comment about recycling. I'm not switching to an extension like `use` or `withStyledAttributes`. That would change how and when `recycle()` runs relative to `checkNoLimit()`, and this should stay a pure rename.

The variable is local to the `let` block, so no other code in the file or project needs to change. Every read and the `recycle()` call have to be renamed together, or the code won't compile. The null-`attrs` path is untouched, so all fields keep their defaults there. No new test is needed. Existing tests that inflate the view with and without attributes should keep passing unchanged.